The order-detail menu dialog fills the shared plaza binding with its own views, but two things are wrong. The delete-order row sits in the wrong constructor slot, so a handler reading that field gets another row. And colouring the share text for non-VIP users at state 3004 or above fails to compile. The menu should wire each row correctly and grey that text.

The dialog builds `MainPlazaBinding` by position. It passes the root `LinearLayoutCompat`, then `btnCancel`, `llDeleteOrder`, `llOrderChangeState`, `llOrderModify`, and the rest. The binding takes any nine views after the root, in the order banner, ivDisplay, layoutDisplay, llUsingSkill, rvClassify, tabClassify, tabUsing, tvCloseDisplay, vpUsing. Every field is typed as a plain `View`. With the current order, `llDeleteOrder` lands in ivDisplay and the change-state and modify rows shift by one. I move `llDeleteOrder` after `llOrderModify`. Then change-state maps to ivDisplay, modify to layoutDisplay and delete to llUsingSkill, which is probably what the dialog's handlers for those fields expect; I still need to check each listener. `btnCancel` stays in banner, which matches the `binding.banner` click that dismisses. `tvShare2friendText` stays in vpUsing.

Because vpUsing is only a `View`, `setTextColor` is not available on it. I cast it to `TextView` and import that class. The cast holds as long as `tvShare2friendText` is a text view. Reordering again could put a non-text view there and throw, so that position must stay fixed. The colour stays 0xFF999999 narrowed with `toInt()`. A test should check that each menu row fires its own action, and that the share text turns grey only when `state >= 3004` and the user is not VIP.